A plain text a little over 900 characters (for example 920) comes back unchanged from "Verschlüsseln", which is correct. But "Entschlüsseln" on that unchanged text scrambles it instead of returning it as is. Such texts should round-trip unchanged.

Right now entschluessele returns its input untouched only when it is longer than 9*max + 9*max/21. That bound is the longest possible ciphertext: the 9*max payload characters plus one line break after every 21. By the comment's own reading, 9*max is 900. A plaintext that verschluessele passed through because it is longer than 900 characters, yet still fits under that bound, gets treated as a ciphertext. Every 22nd character is dropped and the rest is unscrambled into garbage.

The length alone cannot separate these cases, so I look at the content. A real ciphertext has '\n' at every position where (k+1) % 22 == 0. So when s is longer than 9*max and the loop that strips those positions finds a character other than '\n' there, I return s unchanged. I keep the check limited to lengths above 9*max so shorter texts behave exactly as before. The test should run a 920-character text through both menu actions and expect it unchanged in the geheim field and again in the klar field.